The upload client always talks to one fixed OSS endpoint, so uploads from a test machine cannot be sent to that machine's server. Testers should be able to redirect uploads by setting "school.server", while normal builds keep today's endpoint. The redundant user accessor should also go.

Today the OSSClient is built with the endpoint string written directly into the constructor call. Nothing can redirect it short of editing the code. I want a JVM system property, "school.server", read at that one spot. When the property is absent, System.getProperty falls back to the current endpoint, so production behaviour does not change. This is lighter than adding a config file or a build flavour, and it needs no new plumbing. One edge case: if the property is set to an empty string, that empty value is what gets passed to the client. The comment should state that the value is expected to be a base URL.

Separately, getUser() only forwards to getUser_2(), so I am deleting it. Every caller then has to call getUser_2() directly: MainActivity, ErrorFragment, ErrorBasicsActivity and probably others that still need a look. A test should check that the client uses the default endpoint when the property is unset and uses the given value when it is set. The build compiling with no remaining getUser() calls confirms the removal.